Row layouts across the dashboard and other screens hold their measure policy in a variable typed as the opaque `t.g0_2`, which hides what the value is. Declare these row policies with Compose's standard measure-policy type. Readers then see what the value is, and the declared type lines up with the rest of the layout code.

In the wide-layout branch of DashboardBodyContent, the row policy returned by `f0_2.a(new t.g_2(12), b0.c_2.m, composer, 6)` is stored as `g0_2`, imported from `t`. That name says nothing, and the value is only passed on as a layout's measure policy. The same pattern shows up in RuleEditorPanel, ContactDialogContent, TicketFormContent, ProfileScreen, ScreenLambda, TicketSectionContent, InvoiceBatchScreen, and probably more. So I want one consistent retyping rather than a local alias. I'll replace the `t.g0_2` import with `androidx.compose.ui.layout.MeasurePolicy` and retype the variable.

This only type-checks if `f0_2.a` returns something assignable to `MeasurePolicy`, which I still need to confirm. I also need to check any downstream use that expects a `g0_2` specifically. The call arguments and everything after them stay as they are. The file should compile, and the wide and narrow dashboard rows should render exactly as before. No behavioural test is needed beyond the build and an existing layout snapshot, if one exists.